This download service depends on a helper class whose name and package are unclear: it is called a_2 and lives under android.support.v4.media.session. Its one-letter methods (c0, p, w0) hide whether a call parses JSON, closes a cursor or checks for null. That makes the manifest and sheet download paths hard to read and review, and ties the code to a misleading support-library package. I want these calls to go through our own clearly named helpers, here and in the related entity and service classes. Behaviour must not change: the same parsing, the same cursor cleanup and the same null checks.

The service uses the unclearly named a_2 for three separate jobs. The first is turning the raw manifest messages string into a list of ModelMessageEntity, which then goes into the result bundle under "RESPONSE_MANIFEST_MESSAGES". The second is closing the cursors from the sheet and file queries. The third is checking that fileId, hubId and sheetId are non-null before intents are built in buildManifestIntent and in the sheet-processing loop. Nothing in the names tells a reader which job a call does, and the import points into a media-session support package that has nothing to do with downloads. That mismatch is the whole problem. The logic itself is fine.

I am mapping each call to an intention-revealing method on a helper in com.evrinex.helpers. c0 becomes listFromJson, p becomes closeQuietly, and w0 becomes checkNotNull, keeping the (name, value) argument order. I could instead rename a_2 in place or add a wrapper that forwards to it. Either choice would leave the odd package in every import, so moving to a helper in our own package is the cleaner step. FileEntity, SheetEntity, StorageService and the code that builds the manifest intent use the same calls, so they have to move together. Otherwise the project ends up with two helpers doing the same work. In FileEntity and StorageService, N and Z map to fromJson and toJson. SheetEntity's d0 calls also map to fromJson.

The new helpers must keep the old contracts exactly, and a few call sites depend on them. In two places the cursor can be null when it is closed, because the code only reads it after a `c != null && c.moveToFirst()` check. So closeQuietly has to accept null without throwing. listFromJson is wrapped in `catch (IOException e)` in this file, so it must still declare IOException, or those catch blocks stop compiling. FileEntity casts the result of listFromJson to ArrayList<ModelMessageEntity>. This file puts it into the bundle with putSerializable. So the method probably needs to keep returning a serializable ArrayList.

The fromJson mapping needs a look. The d0 calls in SheetEntity sit inside IOException handlers, but the N calls in FileEntity and StorageService do not. Both now go to one fromJson, so I need to confirm its signature satisfies both kinds of call site without a compile error. I will also look at every other caller of a_2 across the project so none is left pointing at the old class. The StorageService onCreate change, which reads networkClient where it used to read apiClient, is a separate adjustment. It still needs checking against SdkAppInfo.

Tests should pin down the contracts the call sites depend on. A messages JSON string should parse into an ArrayList of ModelMessageEntity that survives the bundle round trip. Malformed JSON should raise IOException, and the caller should log it and carry on. closeQuietly should do nothing with a null cursor and should close an open one. checkNotNull should reject a null fileId or hubId under the same conditions w0 did. For buildManifestIntent, a test should confirm that an empty versionId still becomes "0".